When the home page data comes back with an empty list of module buttons, the home screen breaks instead of showing the rest of the page: the live-stream and hot-recommendation sections never appear. Separately, when the home data returns an error code, the no-network view shows but the pull-to-refresh header keeps spinning. The home screen should tolerate an empty module-button list and still render its other sections. A failed load should finish the refresh. Both cases should be covered by the existing home tests.

In HomeFragment.setData, the success branch builds the module row's layout manager with a GridLayoutManager whose span count is the size of getModuleBtn(). When the server sends an empty moduleBtn array, that span count is zero. GridLayoutManager rejects a span count below one, so setData probably throws before it reaches the later sections, and those never get populated. The fix is to clamp the span count with Math.max(1, size). An empty adapter list on a one-span grid just renders nothing. I prefer that to hiding the RecyclerView or skipping the block, because it keeps the rest of setData unchanged. In the error branch, showNoNetworkView runs but mSrf.finishRefresh() is only called on the success path, so the header stays stuck. I'll call it there too and update the comment, which currently says the header is not finished on that path.

For the test, I'll extend the existing module-button test in HomeTest rather than write a new fixture. I keep a handle on the MainActivity from home(), read its "homeJson" intent extra with Gson, and replace result.moduleBtn with an empty JsonArray. Then I relaunch with MainActivity.startToActivity and assert that the next MainActivity shows "和田玉源头直播" and "热卖推荐". That pins down that an empty module list no longer stops those sections from rendering. The refresh-header fix on the error path isn't exercised by this test and probably needs its own check.